This file does not build: loadGroupState reads a settings store, a content cache and several item fields that nothing in the app declares. I want the file to compile again without inventing behaviour no one can vouch for, so the rest of the app can build and ship.

As written, loadGroupState refers to a settings store looked up by name with a `switch_for_group` flag, a content cache that lists items per provider id, and item fields `size`, `providerId`, `name` and `effectiveNetworks`. None of these exist, so the file fails to build. As far as I can tell, no caller ever reaches loadGroupState.

I could delete the function or add real fields to Item. Adding fields to Item changes a type that other files share, and deleting the function loses the intent its lines record. Instead, I'll add only the declarations loadGroupState implies, kept private to this file. Every read that has no real backing throws IllegalStateException with a message naming what is missing, so it never quietly returns made-up values. The one exception is `name`, which simply maps to the item's `title`.

A test should pin down three things: the file builds, `name` returns the title, and reaching the store, the cache or the missing fields throws rather than giving a default. If loadGroupState ever gains a caller, it needs a real look.